On Android 4.2 through 4.4 (API 17 to 19), shaking the phone can crash the shake-to-lock service or lock a screen that is already off. The screen check relies on a per-display state that only exists from API 20. Devices on those versions should fall back to asking the power manager whether the screen is on, so a shake while the screen is off does nothing.

Right now `isScreenOn` in `ShakeToLockService` takes the `DisplayManager` route whenever `SDK_INT` is at least `JELLY_BEAN_MR1`. It loops over the displays and treats anything not `Display.STATE_OFF` as on. But `Display.getState()` and `STATE_OFF` arrived in `KITKAT_WATCH`, which the method's own `@TargetApi` already says. On API 17 to 19 that branch calls a method the platform lacks. The fix is to raise the guard to `KITKAT_WATCH` and correct the comment to say API 20, so older versions use the `PowerManager` path. I won't drop the display path in favour of `PowerManager` everywhere. On newer versions the per-display check is the intended behaviour, and only its lower bound is wrong.

The test needs to fake an old device. I'll set an active admin, create the service, and mark the shadow `PowerManager` as not interactive. Then I set `Build.VERSION.SDK_INT` to `KITKAT` through `ReflectionHelpers`, shake, and restore the real value in a `finally` so later tests aren't affected. Robolectric's displays probably report as on. So under the old guard, the display branch would say the screen is on and the shake would lock. The assertion that the keyguard stays unlocked therefore pins that `PowerManager` is the one consulted below API 20.